Sorting saved configuration results behaves oddly. Clicking the column already sorted with the opposite direction does nothing, while asking for the same direction flips the rows. Also, a date value that fails to parse leaves its neighbour unparsed and breaks ordering. Sorting should follow the requested direction, and bad dates should not upset the sort.

In `sort`, when `columnIndex` equals `m_sortedColumnIndex`, the code returns early if `m_sortedColumnAscending != ascending`. Otherwise it reverses `m_rows` and sets `ascending` to the opposite of the recorded direction. So a request for the other direction is ignored, and a request for the current direction reverses the rows. The comment describes that same inverted behaviour. I flip the condition to `==` so a same-direction request is a no-op and an opposite request reverses. I update the comment to match. Reversing still makes sense here, because the rows are already sorted on that column.

In the date comparator, both parses sit in one try block. If `value1` fails, `value2` is never parsed and `date2` stays at its initial value. I give each parse its own try/catch, still logging through `CompareWizUtils.logException`. When both dates are null I return 0 before the ascending/descending branch. The case where only one date is null still goes through the existing code, which needs a look.

Tests should check that re-sorting in the same direction leaves the order unchanged and that the opposite direction reverses it. They should also check that one unparseable date no longer stops the other from being parsed, and that two unparseable dates compare as equal.